The community manager screen has two problems. A countdown timer keeps running after the view is destroyed, which can leak work or touch dead views. The toolbar background fade also goes wrong once the app bar scrolls far past the range a background alpha can hold. Both should behave correctly.

In onDestroyView the scene reports the view duration but never stops countDownTimer. The timer probably keeps ticking after teardown and may call back into bindings that no longer exist. I want to cancel it there and null the field so a later check treats it as gone. The safe call matters because the timer may never have been started. I cancel right after super.onDestroyView(), before the statistics reporting, which I leave as it is.

The AppBarLayout offset listener sets clToolbar.background.alpha straight to Math.abs(verticalOffset). Drawable alpha only means something from 0 to 255, and the scroll offset can exceed that when the header is tall. I clamp the value with Math.min at 255. I don't map it against the total scroll range because that would change how fast the fade happens. A test should check that alpha is 255 for offsets beyond 255 and that the timer is cancelled when the view is destroyed.